When fetching the last document for a request, a failed download from NCES makes the activity crash with a null-pointer error instead of reporting which link failed. The HTTP calls can also hang indefinitely on connect, because no connect timeout is in effect. The activity should log the failure and stop cleanly, and both calls should give up on connect after a bounded time.

Right now loadByRest can hand back null for the document XML, probably when the request to NCES fails or returns a bad status. The caller goes straight on to xml.replaceAll to strip whitespace between tags, so a null ends in a NullPointerException with no hint of which document was involved. I'll check for null right after the call, log an error that includes maxLnId, and return from the activity rather than throw, so that creator.create never runs on missing data. Whether a silent return is right for the workflow's state still needs a look at how callers treat this activity.

In both HTTP methods setReadTimeout is called twice with the same value, and setConnectTimeout is never set. The first call was clearly meant to be the connect timeout. Changing it to setConnectTimeout(2 * 60000) gives a bounded connect time and keeps the existing read timeout. A test should check that a null XML logs the error and returns without an exception, and that both connections have both timeouts set.